In the city feedback list, a row reused for a record whose subject, state or other fields are empty, or whose state code is unrecognised, still shows the previous record's text. Each row should show only its own record's data, with missing values left blank.

Right now onBindViewHolder in CityFeedBackListAdapter writes into a text view only when the matching field is non-empty. The title is set only if getSubject() has a value, and the time view is filled only when the state is "1", "2" or "3". Any other case writes nothing. RecyclerView reuses ViewHolders, so a skipped setText leaves whatever an earlier item put there. The existing comment even says an unknown state "sets no text", and that is the bug.

Rather than adding an else branch to every conditional, I'll clear textViewTitle, time, state and content to "" at the top of the bind and let the existing checks overwrite them. That also covers the unknown-state case. The same pattern fits the sibling adapters ChengNuoAdapter, DissentAndRepairAdapter and DissentRepairAdapter, which have the same flaw. A Robolectric test should bind a full record, then rebind the same holder to an empty record, and assert that every view reads empty. It should also check the unknown-state case.